In `TLcdDataTypeMapping.populate`, the code that installs custom target property transformations is written twice: once for the forward transformation and once, copied, for the inverse mapping. The copies could drift apart, so a fix to one would silently miss the other. The same logic should run for both directions, with no change in behaviour or in the order things are installed.

Right now `populate` does four things in order. It applies property mappings and then loops over `targetTransformations`, adding a `TargetPropertyTransformer` listener for each entry to the forward `ConfigurableTypeTransformation`. If `inverseMapping` is set, it applies the inverse's property mappings to `aTx.getOrCreateInverse()` and then repeats the same loop over `inverseMapping.targetTransformations`, adding listeners to the inverse. The two loops differ only in which mapping and which transformation they use. The natural fix is a private instance method that installs this mapping's own target transformations on a given transformation. I call it on `this` with `aTx`, and on `inverseMapping` with the inverse, the same way `applyPropertyMappings` is already used. The `applyTo` path for `DataObjectTransformation` has the same duplication, and I'm factoring it out the same way there.

The order stays forward mappings, forward targets, inverse mappings, inverse targets, and the null checks move into the helper unchanged. One small difference: `getOrCreateInverse()` is now called a second time even when the inverse has no target transformations. It is probably idempotent, but I'll confirm that. A test should check that target transformations run in both directions, including when the inverse defines none.